The system course card in the course lists no longer builds, because its feature-tag list passes arguments that the shared list adapter no longer accepts. Each card should show one tag chip per feature again, and a recycled card must never keep the previous course's tags.

In the system course holder's bind, I build a fresh BaseAdapter for rvFeature on every bind, using the item_feature layout, the course's feature items, a mapper and a binder. The call names its arguments layoutRes, dataList, getItemViewType and bindingPair. BaseAdapter's parameters are probably now layoutId, data, key and bind, so the call no longer matches it. The fix is to rename the named arguments and leave the values alone. The helpers already have the right shapes: a supplier of a nullable string list, a mapper from String to a key, and a binder that writes the feature into tvFeature. Passing the arguments by position would also compile, but it would hide which value is which.

Two things stay as they are. A new adapter is built per bind, so a recycled holder cannot show stale features. rvFeature is still set to GONE when featureList is null or empty. I still need to check how BaseAdapter handles a null list from data. A test should bind one course with features and one without, and check the number of chips and the visibility of rvFeature after the same holder is rebound.